The collection/train/city click listener no longer builds against the project's current APIs. The item-child click listener interface is now generic, and the collection view model's removal action is now called cancelCollection, which the train-row listener already uses. The train collect and uncollect handlers are built with unclear trailing null arguments. Tapping delete on a saved collection and toggling a train's collected state should work as before, using the current interfaces.

Right now the class implements OnItemChildClickListener with no type argument. The interface takes a type parameter now: TrainClickListener declares OnItemChildClickListener<Any> and overrides onItemChildClick. For kind 0, a tap on R.id.tvDelete calls deleteCollection on the view model. TrainClickListener removes a saved trip with cancelCollection, so I'll use the same call here. For kind 1, each task handler is a separate top-level class that takes the model plus a trailing null, for example TrainQueryLambda(model, row, null). I don't know what that null is for. It makes the call sites hard to read and ties them to constructor shapes that no longer fit.

I'll declare the interface as OnItemChildClickListener<Any>, because item is still cast per kind. The query, success and failure handlers become constructed through the model, taking only row or position. The insert runs inside an execute block, which is how the other listeners in this module now pass work to execute. I still need to check that those handler types exist on the model with these signatures. The behaviour has to stay the same. Only the tvDelete child acts for kind 0. A collected train is queried and then uncollected. An uncollected train is inserted. In both branches position goes only to the success handler. A mismatched target or item still throws ClassCastException. A test should check three things: a delete tap reaches cancelCollection, other child taps do nothing, and each collectionFlag branch runs the right task and passes position through.